The sprite-sheet cutting routine in Sprite is hard to read. It copies its parameters into redundant locals such as mwidth, mheight and mainImg, and it uses opaque counters named m_tmpA and m_tmpB with odd bounds like "+0". Please clean it up so the column and row logic is obvious, while keeping the tiles it produces exactly the same. This is part of a wider tidy-up of similar leftover clutter.

Today mk_image copies m_bitmap into mainImg and the two tile sizes into mwidth and mheight. It computes m_tmpA as width / m_width and m_tmpB as height / m_height, then loops i over m_tmpB and j over m_tmpA. Each loop bound carries a pointless "+0". Each tile is written to index i*m_tmpA+j via Bitmap.createBitmap at (j*mwidth, i*mheight). The aliases add nothing, because the parameters are already final or never reassigned. The names also hide that A means columns and B means rows, which is what the existing comment about 29x387 cut into 9 tiles relies on.

I'll use the parameters directly and rename the counters to m_cols and m_rows. The integer division, the loop order, the row-major indexing and the createBitmap arguments stay the same, so leftover pixels past the last whole tile are still dropped and the array length is unchanged. I'm not adding guards for zero tile sizes or sizes larger than the image. That would change behaviour, and this is meant to be a pure refactor. A test should check that a 29x387 bitmap cut at 29x43 still yields 9 tiles, and that the tile at index i*cols+j comes from offset (j*w, i*h).